The payment-methods view model imports shared classes under cryptic names such as `iv.e`, `iv.g` and `xv.a_2`, so readers cannot tell what they are. Those shared types now carry descriptive names, and every view model should import them by those names.

This view model currently imports its base class as `com.microsoft.clarity.iv.e` aliased to BaseViewModel. It imports `iv.g` aliased to ObservableFlowValue and `xv.a_2` aliased to ItemClickListener. The shared types are getting readable names: BaseCoroutineViewModel, SingleLiveEvent and ItemClickListener. The old single-letter imports will then stop resolving, so every view model that uses them has to be updated together. That includes the wallets, chain stores, near-me and search view models, along with the others that also depend on the renamed `dp` and `hm` types.

I keep the local aliases BaseViewModel and ObservableFlowValue. That way the body of this class stays untouched and the change is limited to imports. Since the listener's real name now matches its alias, I import ItemClickListener directly rather than aliasing it to itself. No behaviour changes here, so compiling the module is the real check, along with confirming that nothing still refers to `iv.e`, `iv.g` or `xv.a_2`. The existing tests for this view model should pass unchanged.